The app warns users about installed apps that block its content, but it only checks against a list already stored on the device. Nothing refreshes that list from the common server, so newly blocking apps are never flagged. The app should fetch the current list at startup and check installed apps against it, falling back to the last stored list when the server can't be reached.

At startup, MainActivity calls checkBlockedApps() straight away. That method walks preferences.getAppsBlocks() and offers to remove any installed package it finds. CommonViewModel already reaches the common server at baseUrl for the licence, the version state and the priority ads, but it has no call for the block list. So the stored list is never refreshed from the server. I'll add an endpoint to CommonRequest for "apps-bloqueo" that returns a list of AppsAdblock. CommonViewModel will get a getAppsBlocks() method built the same way as getPriorityAds(): wrapped in load(Single.defer(...)), yielding null when the server can't be reached. Reusing that helper keeps the error handling the same as the other calls and avoids a separate request path.

In MainActivity, the immediate check moves into the observer inside loadLicenceAndAds. That observer saves a non-null list to preferences and then always runs checkBlockedApps(). A null answer keeps the last saved list, so an offline start still checks against the previous list. A test should confirm that startup requests apps-bloqueo and that an installed package from the server's list brings up the removal dialog, which opens that package's settings page.